On a user's personal centre page, the latest reply block should say which topic was answered. When that topic has no title, the heading comes out wrong or blank. It should show the topic's text after the usual "回复话题：" prefix instead.

The reply heading on PersonCenterActivity (R.id.reply_title) is probably built from the replied topic's title after the "回复话题：" prefix. Many topics are posted with only content and no title, such as a question like "考场在哪里". For those, the heading probably ends in nothing or a literal "null", and the reader cannot tell what was answered. I want the topic's content to stand in whenever the title is missing or empty. I don't want a generic placeholder, because the content is already in the topic record and it says what the conversation is about. Titled topics should keep showing their title. Long content may need the same trimming the title gets, and I should check how the row lays it out.

The test seeds a topic with tid 160 carrying only content, plus a type-0 reply from user 1002 to it. It then opens that user's page and expects the exact text "回复话题：考场在哪里". That pins down both the fallback and the unchanged prefix.